Several methods in PlatformManager, and in similar helpers elsewhere, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the values directly, with no change in behaviour.

In PlatformManager there are two spots with this pattern. The file-protocol branch builds a File from url.toURI() into a final local and returns it. The hash routine builds a BigInteger from md5.digest() with signum 1 and returns that local. Neither local is logged, checked or reused. Inlining them removes dead names and clears the "assign then return" warning. Keeping the variables would help only for debugging, and there is nothing here to inspect beyond the returned value.

The things I must keep intact are the evaluation order and the exceptions. url.toURI() can still throw URISyntaxException, and the File constructor can still throw, in the same place. The digest is taken once, exactly as before. The explanatory comments about the file-protocol path and about the non-negative signum stay where they are. The same inlining is applied to the other helper classes in this sweep. Existing tests covering library lookup and the hash's hex output should pass unchanged. No new test is needed beyond confirming that the file path is returned without a copy and that the hash value is the same.